The scrollable standings table builder still describes its text styles, colours, sizes, widths and lists with an older set of helper types. The table state, sections and rows it feeds now expect the Compose types directly, so the builder no longer matches what it fills in. Please move the builder onto those same types, keeping every size, weight, alignment and colour as it looks today. Standings code outside the builder also needs to know whether column widths are shared across sub-sections, so it can decide whether to clear them between sub-sections.

At present `ScrollableTableBuilder` defines five label styles as `TextStyleConfig`. Four of them have a colour from `TextColors.rowColor` or `headerColor`, a size in `sp`, a weight of `FontWeight.v` or `FontWeight.d`, and an integer `textAlign` of 5 or 3. The footer colour comes from `colorOf` on one of two ARGB longs. Widths are measured through `TextWidths.measure`, which takes a `TextMeasurer` built in `createTextStyle()` from `AppUtils.createFontResolver`. Lists are frozen with `toItemList`, and `footerHeight` is converted with `spToPx`. Meanwhile `Section`, `Row` and `ScrollableTableState` now declare Compose's `TextStyle`, `Color`, `Dp` and `ImmutableList`. The builder therefore cannot hand over what it builds without converting, and that mismatch is what I need to fix.

I could keep the old style objects and convert them to `TextStyle` at the point where `build()` fills the state. That would leave two descriptions of every style and a translation step that has to stay correct over time. Since the state classes have already switched, I'll build `TextStyle` directly. Measuring then goes through a small `measureTextWidth` helper that keeps the same argument shape: measurer, density source, text and style. Every call site stays a one-word swap, and the width logic around it does not move.

The mapping is where accuracy matters. For alignment, 5 becomes `TextAlign.Start` and 3 becomes `TextAlign.Center`. Those integers probably line up with Compose's own alignment values anyway, so labels stay start-aligned and cells stay centred. The weight names `v` and `d` are unclear. `d` is used for every header, cell and footer style, so I read it as `FontWeight.Normal`. `v` appears only on the row label, which should stand out, so I map it to `FontWeight.Medium`. The footer keeps both ARGB longs unchanged through `Color(...)`. Row and header colours move to `primaryTextColor` and `secondaryTextColor`, still keyed on `!resources.isDarkMode()`. `footerHeight` becomes `30.sp.toPx()` evaluated with `resources.appUtils` as the density. `createTextStyle()` now builds a Compose `TextMeasurer` from `createFontFamilyResolver(resources.context)` with `LayoutDirection.Ltr`. It is still rebuilt on every call, which I'm leaving alone in this change.

The edge cases I'm keeping intact: a cell with null text still measures 0f, so its column keeps the width it has. Columns still only widen, because of the `maxOf` against the current width or `headshotSize`. Notes are measured only when they are non-null and not blank. `dataStartPadding` is still clamped at 0f. The init-time measurement of "→ " still runs, and its result is still thrown away.

Beyond this file, `hasFooter` has to stop being private. The standings sub-section helper reads `builder.hasFooter` to decide whether `columnWidths` is cleared after each sub-section or carried over to the next. It also reads `rows`, `sections` and `columnWidths`, so I need to confirm those are reachable from outside the class. Every screen that reads the builder's styles or the state's lists will probably need its imports moved to the Compose types as well, and I should check the other builder callers for the same old helpers.

A test should pin down the five styles: 14sp Medium Start for row labels, 12sp Normal Start for header labels, 12sp Normal Center for header cells, 14sp Normal Center for row cells, and 13.5sp Normal for the footer. It should check both footer colours in light and dark mode. It should show that a null-text cell leaves its column width unchanged, that column widths never shrink across `addItem` calls, and that `footerHeight` equals 30sp converted with the supplied density.